The history adapter setup still reaches the list adapter through short, unclear member names like `e.f.a.g_2`, `a`, `i` and `n`, which makes it hard to read and maintain. It should use the readable BindingAdapter API that the other adapter setup classes are moving to, so it stays consistent with them.

Today `HistoryAdapterSetup.invoke` casts its first argument to `e.f.a.g_2`. If `String` is an interface it registers the item layout 2131427432 through `a(...)`. Otherwise it puts a `NullItemLayoutFunction` straight into the field `i`. It then wires clicks on view id 2131231540 to `SearchSuggestionClickListener` through `n(...)`. The logic is fine; the trouble is that none of these names say what they do. The order list, award list and goods-price setups are being moved to `com.drake.brv.BindingAdapter`, so this class should match them.

I'll cast to `BindingAdapter`, call `addInterfaceType` for the interface branch, use `getTypePool().put` for the class branch, and call `onClick` with the same id array and listener. The layout and id constants stay as they are. Since `String` is not an interface, the type-pool branch is the one that runs. A test should confirm that `String` resolves to that layout and that the click on that id reaches the listener.